In the slot machine seat item view, a bet map entry with a key other than "0" whose list is null makes the view crash while it collects bet items. getOtherCoinCount already tolerates such entries. The view should skip them the same way so that it renders instead of throwing.

Right now the loop over the bet item entries in SlotMachineItemView skips the "0" key. For every other key it takes the value list and iterates straight over it with betItems.size(). If that value is null, this throws a NullPointerException. The existing comment even admits the problem. getOtherCoinCount skips null lists, so the two paths disagree about what the data may contain. I want them to agree. The index i is still recorded as the face number for non-null lists.

The simplest consistent fix is a null guard that continues to the next entry, which mirrors getOtherCoinCount. I don't substitute an empty list, because the result would be the same with more noise. An empty list already produces no iterations. A null element inside a list would still fail at betItem.getCoin(), and I'm not changing that here. I'll update the comment to describe the new behaviour. A test should feed a map with a null list under a non-"0" key and check that the view processes the other entries without throwing.